The ad card's image listener, which hides the progress bar when an image finishes loading or fails, is typed against our own request-listener types rather than Glide's. It should plug straight into Glide image requests as a Glide listener, so the spinner still disappears on success and on failure.

Today ImageLoadListener implements ImageRequestListener<Drawable>. Its callbacks take ImageLoadException, ImageTarget and ImageDataSource. Both onLoadFailed and onResourceReady set holder.progressBar to GONE and return false. Because those types are not Glide's, the class does not match the callback signatures of Glide's RequestListener, so it cannot be handed to a Glide request as a listener. I'm moving it to Glide's RequestListener<Drawable> and switching the parameters to GlideException, Target<Drawable> and DataSource, importing each one. Sibling listeners such as ProgressLoadListener, CardActivityRequestListener, EmptyRequestListener and EditImageCallback get the same treatment.

The bodies stay exactly as they are. Both callbacks still hide the bar and still return false, so Glide goes on to deliver the drawable to the target or apply its own failure handling. Some siblings import com.bumptech.glide.request.RequestListener explicitly and this file does not, so I still need to confirm that RequestListener resolves here. A test should attach the listener to a Glide load and check that the holder's progress bar ends up GONE after both a successful load and a failed one, and that each callback returns false.